When a batch of message strings is parsed and one string contains no message element, every string after it is dropped silently. Valid messages that come later in the batch should still be dispatched, and only the empty string should be skipped.

ParseMessagesTask goes through its strings one at a time. For each string it parses the message elements and keeps the last one in mes. It then reads mes.s1() for the type and hands the message to the MessageBusiness. When a string yields no element, mes stays null and the task returns null from the loop. That ends the whole background run, so every later string in the batch goes unprocessed. The class comment even describes this as intended, but nothing about one empty string means the next strings are bad.

I want a null mes to skip only the current string and let the loop carry on. This keeps the null guard in front of mes.s1(), so nothing dereferences null. I also need to check that mes is reset for each string. If it is not, a skipped string could reuse the previous message. It is probably declared inside the loop, but I should confirm. The class comment has to change to match the new behaviour. A test should pin this down: feed the task a valid string, then an empty one, then another valid string, and confirm that both valid messages reach MessageBusiness.